The remote-control click handlers decide what to do for each kind of TV by calling helpers on `o_2` that have one-letter names: `h`, `j`, `i`, `g`, `k`, `u` and `v`. Reading any branch means looking up what each letter checks, and the comments have to say "the o_2 checks" because the names tell you nothing. This makes it easy to put a branch in the wrong place or misread which TV gets which key. These helpers should have names that say what they test. Every caller and comment should use those names, and no device should behave any differently.

Today every click handler here runs a chain of `o_2` predicates on the current `MediaCastController` device, and the first one that holds wins. In this listener, case 0 sends `KEY_EXIT` through `RemoteKeySender` when `h` holds. When `j` holds, it goes through `MouseControl`, but only if `v` also holds. When `g` holds, it hands `TouchpadExitClickedAction` to `u7.b_2.s`, and when `k` holds it uses `KeyControl`. The digit-9 case, the power case and the disconnect case follow the same pattern with different subsets, and they add `i` (a `FireTvToaster` toast) and `u` (a `sendAtashCommand`). The same letters appear in the other click listeners too.

The problem is only readability. Each letter stands for a device-type or state test, and the call sites give no hint which one. Context does give hints: `i` always pairs with `FireTvToaster`, `k` with the comment about the Vizio power key, `h` with Samsung-style `KEY_*` strings, and `u` with `sendAtashCommand`. Before I settle on names, I still want to read each predicate's body to confirm this. Given those checks, the names I intend are `isSamsung`, `isLg`, `isFireTv`, `isAndroidTv`, `isVizio`, `usesDial` and `isConnected`.

One option is to add descriptive wrapper methods and leave the letters in place. Another is to keep the letters and put more comments at each call site, as these files already half do. I am renaming in place instead. Wrappers would leave two names for every check, and comments do nothing to stop a future edit from using the wrong letter. Because the predicates are static and called by qualified name, the compiler will flag any call I miss. That makes a project-wide rename low risk. The other listeners (`RemoteClickListener2`, `RemoteKeyClickListener`, `SecondaryKeyClickListener`) and any further callers have to change at the same time.

Some things need care. The else-if order carries meaning, because a device could satisfy more than one predicate and only the first match acts. In the power case, for example, `isFireTv` comes before `usesDial`, which comes before `isAndroidTv`. I must not reorder or merge any branch. `isConnected` is a tricky name. Several paths have already called `ConnectableDevice.isConnected()` before reaching it, and in the disconnect case it runs after the type branch, independently, and also disconnects through the controller. The name must not suggest it is redundant with the device check, so I will leave those structures exactly as they are. Comments that mention `o_2.v` by letter need to be reworded to the new name, or they will point at something that no longer exists.

Nothing else about behaviour moves. The strings `KEY_EXIT`, `KEY_9`, `KEY_POWER` and `"sleep"` stay the same, as do the coroutine and action classes passed to `u7.b_2.s`, the Vizio toggle on `fragment.enabled`, and the Samsung socket teardown. The path that only calls `FireTvToaster.getInstance` without showing a toast also stays the same. It is odd, but changing it is outside this task.

A test should fix the per-device outcome of each case so it holds before and after the rename. Samsung should get the expected key strings. An LG device should fire the mouse-control action only when the second check passes. Fire TV should get the no-device toast in the digit and power paths. Vizio should alternate power codes. In the disconnect case, a device that matches a type branch and also passes `isConnected` should be disconnected through the controller as well. Beyond that, a clean build is the main guard against a missed call site.